When the name card shows a species that has no alias, the alias line can keep displaying the alias of a species shown earlier, which is wrong and confusing. The alias line should disappear whenever the current item has no alias.

In WidgetNameCardView, formatAllName returns null for null or empty input. The caller only acts on a non-null result: it makes tvAlias visible and sets its text. On null it does nothing, and the doc comment says so outright: the caller "leaves the alias view unchanged". Because the view is reused, a card that earlier showed an alias keeps that stale text and stays visible when the new data has no alias. So the fix belongs at the call site. I add an else branch with ?: run that sets tvAlias to View.GONE, and I update the comment to say null hides the view.

I keep formatAllName unchanged. Returning an empty builder instead would leave an empty but visible row, so I prefer explicit hiding. The tvScientificName handling just below follows the same let-only pattern. It probably has the same stale-state issue and still needs a look. A test should bind data that has an alias, then data with null or empty alias, and assert tvAlias is GONE. Binding an alias again should make it VISIBLE with the new text.